Every quiz level's check-button handler gives the trimmed answer text a different local name: edtjawaban, Jawaban, edt_jawaban, lfinaljawaban, addmy, j. This makes the many near-identical level classes hard to compare and maintain. The handlers should all use one consistent name for the typed answer. Accepted answers and matching behaviour must stay exactly as they are.

In Anime22, the cek click handler reads jawaban, trims it, and stores it in edtjawaban. It then compares that value exactly, with case mattering, against "BRYNHILDR IN THE DARKNESS" and "GOKUKOKU NO BRYNHILDR". The level handlers in Anime57, Anime51, Anime58, Lagu14, Lagu27 and Lagu29 follow the same pattern, but each picks its own name for this local. When reading across levels, that variety makes the comparison logic look different when it is the same. I'm settling on jawab in every handler. It is short, it matches the jawaban field it comes from, and it does not shadow that field the way Anime57's Jawaban nearly does.

The change is only a local rename. I keep the final modifier where it already exists and do not touch the accepted strings, even quirks like Anime57's trailing-space variant. Any other use of the old name inside a handler must also be renamed, or it will not compile. Behaviour should not change, so a test only needs to confirm that each accepted title still leads to the success branch and that a near-miss still fails.